The method `addMovieTicketByOver` in `DramaPlayPresenter` takes parameters named `s`, `i`, `s1`, `s2` and `i1`. These names say nothing about what callers must pass. Its parameters should carry meaningful names so that callers and maintainers can see what each argument is. Behaviour must not change.

Today `addMovieTicketByOver` takes a `DramaItem` plus three strings and two ints with throwaway names. It forwards them straight to `DataCenter.requestUnlockEpisode`, with a hard-coded 3 between the first int and the second string. It also calls `s.toString()` on a value that is already a `String`, which is noise. I name the parameters after their roles in the unlock request, as I read them: `dramaId`, `eventId`, `eventTag`, `widgetTag` and `unlockId`. The mapping should still be checked against `requestUnlockEpisode`'s declared parameter names, and I drop the redundant `toString()`. The order and types stay exactly as they are, so every positional caller keeps compiling and behaving the same. The literal 3 and `AddMovieTicketByOverCallback` stay untouched.

Renaming alone is the right scope. Reordering or adding a typed wrapper would ripple into callers for no gain. Callers that use named arguments would break, so I still need to grep for them. This fits the same kind of cleanup in `UserCenter` and `DramaPlayActivity`. A test only needs to pin down that the arguments reach `requestUnlockEpisode` in the same positions as before.